Several list screens use inconsistent local variable names. The layout manager built in `initView` is called `mLinearLayoutManager`, an "m" prefix normally kept for fields, and item-child click callbacks use a bare `i` for the position. The names should be plain and descriptive, so readers don't mistake locals for fields.

In LabelActivity's `initView`, a `LinearLayoutManager` is created as a local named `mLinearLayoutManager`. It is set to vertical orientation and handed to `recyclerView`. The "m" prefix suggests a member field, but the variable never leaves the method. The same pattern recurs in FriendsActivity, FocusActivity and LevelActivity. Some of those also name the click position `i` in `onItemChildClick`, and CommentActivity does the same. I'll rename the local to `layoutManager` here and in the other screens, and `i` to `position` where it appears. That keeps them consistent.

This is purely a rename inside method scope. I'm not promoting anything to a field, since nothing else reads the manager. Behaviour is unchanged: same orientation, same adapter, same empty-view setup. Comments that mention `i` by name need updating so they match. No new test is needed; a compile check and a quick look that each list still scrolls vertically are enough.